Several of the restaurant-side fragments, including the offer list and the transaction summary and detail screens, name their RecyclerView field `r1` and name the view holder constructor's parameter `View1`. These names tell a reader nothing. `View1` also looks confusingly close to the `View` type, so the click-listener wiring in the offer list's holder is harder to read than it should be. I want these fields and parameters renamed to descriptive, conventional names, and I want the same names used across the fragments. Behaviour must stay exactly the same: layout, animations, adapters and click handling.

In the offer list fragment, the RecyclerView is held in a field called `r1`. It is looked up from `R.id.listView1` in the fragment's setup. Only when `OFFERCode` has entries does it get a two-column `GridLayoutManager`, a `LandingAnimator`, fixed size, and the `Myadapter` wrapped in alpha and scale animation adapters. Inside the adapter, `ViewHolder` takes a parameter named `View1`. It uses `View1` to find the offer, bonus, validity, status and image views, and it attaches the click listener that opens `OfferEntry_r`.

Nothing here is broken. The need is readability. `r1` reads like a leftover counter. `View1` is capitalised like a type, and it sits next to the real `View` type in `new View.OnClickListener()`, so a quick read can mistake one for the other. The same `r1` name appears in the transaction summary and transaction detail fragments. I'll rename it everywhere at the same time, so the three screens stay consistent and nobody has to wonder whether the names mean different things.

For the field I'll use `recyclerView`. It names exactly what the field holds, and each fragment has only one such view, so it needs no further qualifier. For the holder parameter I'll use `itemView`. That matches the name RecyclerView.ViewHolder itself uses for the row view. `super(itemView)` then reads naturally, and the listener is clearly attached to the whole row. I considered renaming the layout id `listView1` as well, since it is stale for a RecyclerView. That would touch XML and any other lookups of the id, so it goes beyond a local rename, and I'm leaving it.

The edge cases are about getting the rename complete and exact. Every use of `r1` inside each fragment has to change. If one is missed, it won't compile, so the compiler catches omissions. The riskier part is a partial rename in the holder: a stray `View1` reference would also fail to compile. The real trap is the click listener's own parameter `v`, which must stay as it is. Whether `r1` is referenced from outside these classes still needs a look, because it is package-visible. I expect it isn't. The guarded empty-list behaviour, where no adapter is set, stays the same, and so does the summary screen's `setEnabled(false)`.

This is a pure rename, so tests should pin down behaviour that must not move. The offer grid should still show two columns when there are offers and stay blank when there are none. Tapping a cell should still open the offer entry screen. The summary and detail lists should still render with dividers. A build plus a manual pass over these three screens covers it.